Whether the diagnostics entry can be offered is decided inline in the settings screen, so other places such as the new settings search cannot reuse that decision. Diagnostics should show only when the self-diagnostic feature is enabled, the connected earbuds are supported, and the Samsung Members app qualifies.

Today SettingsActivity computes the diagnostics visibility itself. It reads the SDDatabaseUpdater value for the buds' address, compares it with "SUPPORTED", and checks that the Members/VOC app is installed and an acceptable version. The new search code opens a "layout_item_diagnostics" row through a voc:// intent, and it probably needs the same gate to decide whether that row is offered. Copying the condition again risks the two copies drifting, so I am putting one static isSupportedDiagnostics in SDUtil next to the existing isSamsungVocInstalled and isSamsungMemberAvailable. It takes its Context from Application.getContext(), so callers without one can use it. I am also adding FeatureManager.has(Feature.SELF_DIAGNOSTIC), which the inline settings check does not test.

I compare with SDDatabaseUpdater.SUPPORTED.equals(...) and keep the constant on the left. That way a null DB value gives false and does not throw, which it could with the current getDBValue(...).equals("SUPPORTED") form. SettingsActivity keeps its inline check for now, so whether it should call the helper still needs a look. Tests should check that the helper returns false when any one condition fails, including when the DB value is null or the feature flag is off.